The eviction code in ResultCache is hard to follow. In put() and trim() the working variables have names like l, object and set1 that say nothing about their role. trim() also declares a CacheKey local that it never uses, and both methods cast keys to CacheKey only to pass them to remove. Anyone who has to check or change the cache policy must first work out what each variable means. The goal is for both methods to read clearly, with names that state intent, while cache behaviour stays exactly the same.

put() loops while the entry count is at or above search.max_cache. Each pass scans the keys. An entry with a zero result count is taken at once. Otherwise a key is skipped if it is persistent and max_cache is above 1, or if its timestamp is not older than the best found so far; any other key becomes the candidate. If a candidate exists, its results are cleared and the entry is removed. If none exists, every remaining entry is a kept home list and the loop breaks. trim() finds the non-empty entry with the greatest timestamp, then clears and removes every other entry.

The logic is sound, but the names hide it. In put(), l tracks the oldest timestamp and object is the key to evict, so I rename them oldest and evicted, and set1 becomes set. In trim(), l tracks the newest timestamp and object is the survivor, so they become newest and kept. I drop the unused cacheKey local in trim(). I also drop the CacheKey casts in the two remove calls, since the entries container probably takes a plain Object key. That still needs a quick check: if entries has a remove overload taking CacheKey, dropping the cast would change which method runs. I keep the cast on key in the persistence check, because isPersistent() needs it. I deliberately leave the conditions, the loop structure and the break path alone, so this stays a pure readability change.

Nothing else should need to change. A test should pin the current behaviour. An empty result set is evicted before anything older. Non-empty persistent keys survive eviction when max_cache is above 1 and are evictable when it is not. The oldest non-persistent entry goes first. put() still inserts over the limit when only persistent entries remain. trim() keeps only the newest non-empty set and clears the results of everything it removes.